The composable singleton holders across the app give their lambdas numeric or generic names such as lambda1184771747, `lambda$-845523099`, `lambda-1` or plain lambda. Nobody can tell from a reference which button label or dialog text is meant. Each one should get a name that says what it renders, so call sites read clearly and are easy to maintain.

In the home screen holder there are four object-level vals, named only by numbers. Two are RowScope button labels that uppercase the ignore and confirm support strings with Locale.ROOT. The other two are the exit dialog texts, tagged with automationTag for UI tests: the "are you sure" message and the warning title. The numbers say nothing about the content, so I rename them ignoreButtonText, confirmButtonText, exitDialogMessageText and exitDialogTitleText. Their types and bodies stay as they are. Only the identifiers change, so rendering, locale handling and the test tags are not affected.

The same pattern appears in many other singleton objects, and I apply the same renaming there. In the campaign detail holder the number still passed to composableLambdaInstance has to stay as it is, and the doc comment that ties it to the val name has to go, because that link no longer holds. Every reference to the old names must be updated, which probably includes other files. Compiling is the main check. The existing UI tests that look up the exit dialog tags should still pass unchanged.